When syncing asset suggestions for several selected offline catalog locations, a reply that lacks a usable asset_names object leaves the position counter where it was. Every later reply is then filed under the wrong location. Each reply should stay tied to the location it was requested for, whatever it contains.

Today getResponseCustomDataAssetSuggestion reads the location id from selectedList at index selectedLocData and increments selectedLocData. Both steps happen only deep inside the parsing, once asset_names has turned out to be a JSONObject. A null response, an unparsable body, or a reply whose asset_names is some other type never reaches that point, so the index does not move. Since replies are matched to locations purely by order, that one skipped reply shifts every later location's suggestions onto the wrong id. The fix is to read the location id and advance selectedLocData at the very top of the method, before the null check, so each call uses exactly one slot.

The sibling dialogue with the same logic needs the identical move. The same-named method in the other dialogue class probably mirrors this one and should get it too. One edge case remains: if more callbacks arrive than there are entries in selectedList, the get will throw. That is worth checking. A test should feed a mix of empty and valid replies and confirm that each valid one is stored under its own location id.